In the moral report screen, a server response that cannot be parsed (for example, one missing the "list" array or a field) only prints a stack trace. The user gets no feedback. A parse failure should show up as a normal failure, with a readable message.

The success callback builds a JSONObject from the response. For requestId 0 it reads the "list" array into moralReportModelList. Any JSONException, whether from malformed text, a missing "list" or a missing field, lands in the catch block, which only calls printStackTrace. No handler message goes out, so the screen probably sits in its loading state or shows stale data. The existing failure path appears to use this.failed together with handler.sendEmptyMessage(1). Reusing it means the handler's message-1 branch can display the text without any new UI code. I'll still check that this branch reads `failed`.

In the catch block I'll set failed to "数据解析失败" and send message 1. That matches how other failures are reported, and it is better than adding a separate message code. The comment above the parsing should also say the error is now reported. A test should feed a response without "list" and confirm that message 1 fires and failed holds that text.